The outdoor particle card's layer selector (PM2.5 or pollen) has nothing it can hand the chosen layer to that stores it in the card's remembered state. Tapping a segment should set the card's layer so the chosen panel shows. The state setter should also accept the card's state holder as it is typed.

StateSetter today is only an Action. It holds a BooleanState<Any?>, and perform() either sets it to true or, for kind 13, copies the PageState with promptAnswered set. The new particleLayerSelector takes a ValueTransform onSelect and calls it with the tapped ParticleLayer. So the card needs a callback that writes a passed-in value into its remembered layer state. That state probably comes from StateFactory.mutableStateOf through the remembered-value path, so it is typed as a MutableStateHolder rather than a BooleanState.

Rather than adding yet another small class, I'll let StateSetter also implement ValueTransform. transform(value) assigns the value to the state and returns Unit. I'll add a secondary constructor that takes MutableStateHolder<*> and casts it with an unchecked-cast suppression. perform() stays as it is, so kinds 12 and 13 behave the same when used as actions. The cast is unchecked, so the holder the card passes should probably be checked to make sure it really is a BooleanState. A test should pin down that transform with ParticleLayer.Pollen leaves the state holding Pollen, and that perform() for kind 13 still only sets promptAnswered.